The author's story list computes its last page as if every page held six stories. The list actually fetches NUM_OF_STORIES_PER_PAGE stories per page. If that setting differs from six, or is changed later, the pagination controls point to the wrong final page. The last page should always match the real page size.

Right now the bean asks storyService for a page of the author's stories using NUM_OF_STORIES_PER_PAGE. It then works out the last page index as ceil(totalStories/6.0) minus one, with a floor of zero. The literal 6.0 is a second copy of the page size that nobody will keep in sync. If the constant changes, setLastPage receives a last page index that no longer matches the fetched pages. I'll divide by NUM_OF_STORIES_PER_PAGE instead, cast to double so the division stays floating point and ceil still rounds a partial page up. An integer division would silently drop the remainder.

The same hardcoded 6.0 appears in StoryExplorerManagedBean and StoriesByTextManagedBean, so those get the same fix. The Math.max(0, ...) guard still covers an author with zero stories. A test should check zero stories, an exact multiple of the page size, and one story over a multiple. It should also confirm the result follows the constant rather than six.